Two problems in the followed-users feed. First, tapping the heart on a row flips the icon but leaves the "N人赞过" count stale until the whole list is redrawn, so users see a count that disagrees with the icon. Second, when a comment is posted from a feed row, it does not record who authored the video. The count should update with the heart, and comments from either feed (focus or friends) should carry the video's author.

The adapter's payload branch of onBindViewHolder handles the partial rebind that the like callback triggers with the "like" payload. Today it only swaps the heart between the liked and R.mipmap.praisehei images, and tv_like_count is written only on a full bind. That is why the count stays stale until something calls notifyDataSetChanged. I could make the like callback do a full rebind, but that redraws the whole row and defeats the point of the payload path. It is simpler to also set tv_like_count from foucsModule.likes.countLike with the "人赞过" suffix inside the payload branch. Any payload takes that path, so the count always follows the heart. I also need to update the Javadoc so it says the payload path redraws the count as well.

For comments, both places that build a CommentsSheetBottomDialog bundle pass only user_id and video_id. I'll add video_user_id from foucsModule.userInfo.loginId, and do the same in FriendsOnAdapter. The dialog presumably has to read that argument and forward it when it posts, which still needs a look. Tests should check that liking and then unliking updates the count text with no manual notify, for example 2 and then back to 1. They should also post a comment from each tab and check that the stored comment's author id matches that tab's video author.